The user information screen no longer compiles against the current library APIs. It imports a crop image engine and a loading banner helper from packages that no longer provide them. It also calls dialog helper methods and listener callbacks under names the dialog library no longer exposes. The same kind of drift has been fixed in the notes, feedback, complaint and complaint-progress screens. This screen needs the same treatment so the avatar confirm dialog, the loading popup and the avatar crop flow build and behave as they do elsewhere. Until then the screen blocks the build.

Right now UserInformaitonActivity holds a loading popup typed as BannerHelper, imported from a loading package. It builds that popup in onCreate with the activity and two resolved strings, and exposes it through the static getLoadingDialog accessor. The avatar confirmation shows that popup and then calls DialogHelper.showMessage. It chains setOnOkButtonClickListener with a ButtonClickListener whose onClick launches selectAvatarFor. The crop path builds a UCrop with UCrop.of and withOptions, then passes setImageEngine an anonymous CropImageEngine from a cropengine package. That engine overrides loadImage and a loadBitmap that takes CropImageEngine.OnCallbackListener<Bitmap>.

The problem is that these names no longer line up with what the rest of the project uses. The sibling activities have already moved to the same targets. FeedbackActivity now uses app.protocol.NoticePopup for the same two-string popup, and every crop screen implements com.yalantis.ucrop.UCropImageEngine with UCropImageEngine.OnCallbackListener. ComplaintProgressActivity calls DialogHelper.showMessageDialog(...).setOkButton(...) with an onButtonClick override. This file still points at the old names, so it probably fails to compile as other files move, and it keeps the codebase inconsistent.

I'll do a straight rename, not a local adapter or wrapper. The other screens already settled on these exact types and methods, and a shim here would be the one odd case for no gain. Concretely, the field, the constructor call and the return type of getLoadingDialog become NoticePopup. The dialog call becomes showMessageDialog, the listener is attached with setOkButton, and the override becomes onButtonClick, still returning false and still calling selectAvatarFor. The crop engine becomes UCropImageEngine, and the loadBitmap parameter type becomes UCropImageEngine.OnCallbackListener<Bitmap>. The arguments and string resolution stay the same, so behaviour should carry over unchanged.

Two things need checking. First, the body of loadBitmap, beyond the Glide request, probably calls a callback method on `call`. In the sibling files that became onCall. Inside this file I need to confirm the target's Glide callbacks invoke the method name the new listener interface declares, since renaming only the parameter type would leave a compile error. Second, any caller of getLoadingDialog elsewhere now receives a NoticePopup, so its uses need a look in case they relied on a BannerHelper-specific method. The other changed files don't touch ImageCropEngine or the selector imports here, so I'll leave those alone.

There isn't much logic to unit test. The main guard is that the module compiles. Beyond that, a quick instrumented or manual check should cover a few things. The confirm dialog's OK button still opens the avatar selector. The crop screen still loads the image and the scaled bitmap, and it reports null on load cleared if the body does that. The loading popup still shows before the dialog.